NotificationView imports AdditiveViewAnimator under an unclear alias, r_2, so the swipe-dismiss code reads as if it calls some unrelated thing. The class should be referred to by its real name, so the dismiss logic is readable and easy to search for, with behaviour unchanged.

Right now the import renames AdditiveViewAnimator to r_2. The one use I know of is in the touch handling: when a tap is no longer possible, it calls r_2.getTargetPropertyValue(View.TRANSLATION_X, this@NotificationView). That reads the animation target rather than the current translationX, because move animations may still be running. The alias hides which class owns that static-style call, and a search for AdditiveViewAnimator would not find this spot. The same kind of alias turns up in the location permissions requester, where ActivityCompat and ContextCompat appear as f_2 and h_2, so I'm cleaning those up alongside.

The fix is to import the class under its own name and use that name at the call site. It doesn't clash with anything else: AdditiveAnimator is a different name, and it is imported separately. I still need to search the file for any other r_2 reference so the build doesn't break. Behaviour stays the same, so no new test is needed. It is enough that the project compiles and that swipe-dismiss still uses the target translationX.